Across the Cordova plugins, many values are stored in a local variable only to be passed on or returned on the next line. This adds noise without helping readability. The code should be tidied so these values are used inline, with no change in behaviour.

In MBDLocation, the location-failure path builds a JSONObject with type 0 and the "定位失败" result. It converts it to a string, either through JSONObjectInstrumentation or through toString, stores that in resultStr, and passes resultStr to callbackContext.success. The GPS check stores isProviderEnabled(GPS_PROVIDER) in gpsProviderFlag and returns it on the next line. Neither variable is used anywhere else, so I fold both expressions straight into the call and the return. The sibling plugins have the same pattern: MBjca, LoginInfo, MBDPush, CXPicture, MPicture, MOffice, JYPicture, MConnection, MSign and JywebData. I clean those up too, and drop the WindowManager import once its only use goes.

The conditional and the evaluation order stay exactly as they are. I am not simplifying the instanceof check, even though it looks redundant, because that would go beyond a pure inline. Callbacks should get identical payloads, so no new tests are needed. At most I would confirm that the failure callback still delivers the same JSON string, and that the GPS check still reports the provider state unchanged.